The view bindings for the K12C1 LED timer screen look up views through a project-local helper, app.ui.ViewFinder. Sibling bindings are moving to ButterKnife's own lookup utilities. This screen should use the same helper so that all bindings follow one convention and the local copy can eventually go away.

Right now ActivityDeviceLedK12C1SetTimer_ViewBinding calls ViewFinder.findRequiredViewAsType to fill mListView. It calls ViewFinder.findRequiredView to get the textAdd view, which then gets a DebouncedClickListener that calls onTextAddClicked. The other K12C1 bindings are switching to butterknife.internal.Utils, and this file should match them. Utils offers methods with the same names and argument shapes (source, id, description, class), so this is an import swap plus a receiver rename on two calls. The description strings stay the same.

I am keeping app.ui.DebouncedClickListener as it is. The SelectColor binding does the same, while the bindings that used b_2 switch to DebouncingOnClickListener. Changing the listener is a separate decision. The main edge case is how a missing or mistyped view is reported. It should probably still throw with the field or method description, but I want to confirm that against what Utils actually does. A test should inflate the layout and check that mListView is bound and that tapping textAdd calls onTextAddClicked.